The File component offers two ways to copy a file, and one of them, CopyFile, does the copy on the UI thread, which can freeze an app on large files or slow storage. Copying should only ever happen off the UI thread, through CopyFileAsync.

Right now `CopyFile` calls `copyFile(source, destination, false, null, "CopyFile")` directly on whatever thread invokes it. `CopyFileAsync` hands the same work to `AsynchUtil.runAsynchronously` with a `CopyFileRunnable`, and fires `AfterFileCopied` unless a callback is given. I could have kept the `CopyFile` name and made it asynchronous underneath. But then two functions would differ only in whether they take a callback, and the name would hide the change in timing. Dropping `CopyFile` leaves one entry point. Its doc comment should take over the note that an asset may be the source.

The private `copyFile` helper probably stays, because the runnable most likely uses it. I need to check that the `"CopyFile"` label does not linger anywhere in error reporting. Existing projects that call `CopyFile` will need an upgrade or migration path, and that still needs a look. In `copyListAndDelete`, the test has to call `CopyFileAsync` with a null callback. It must also wait for `AfterFileCopied` on the second copy before `ListDirectory`, because that copy no longer finishes before the call returns. The test should pin the listing count of 3 only after both copy events have arrived.